The property-copying routine in DynamicObjectUtil is hard to follow because the loop variable holding each property's name is called pkTarget. That suggests a primary key of the target, when in fact it is the name of whatever property is being copied: entries, multi-basedata, locale properties or plain fields. Separately, getEntrySelectfields copies stringEntryKey into a local variable that adds nothing. I want both cleaned up so readers aren't misled, with no change in behaviour. Callers must keep getting exactly the same copied objects and the same select-field strings.

The copy method walks the target's properties with propertyIterator. For each IDataEntityProperty it stores dep.getName() in a local declared just above the inner while loop and named pkTarget. That value is used to check sourceDP.containsKey. It is also the key for getDynamicObjectCollection on both targetDy and sourceDy in the EntryProp branch, and for targetDy.get and sourceDy.get in the MulBasedataProp and DynamicLocaleProperty branches. Finally it goes into the plain targetDy.set call, which sits behind the ignoreNull check. None of these uses has anything to do with a primary key. The actual primary keys in those branches are reached separately, through getItemType().getPrimaryKey() into isp. So the name pkTarget sits right next to real primary-key handling and invites confusion.

My fix is a straight rename to propertyName. It says exactly what the value is and works in every branch. I considered moving the declaration inside the while loop as a fresh final local. That would be tidier, but the declaration currently sits outside the hasNext loop inside the nested while(true) structure. Changing where it lives risks touching control flow I'd rather leave alone in a readability pass, so I keep the declaration where it is and only rename it. I'll also make sure no other local in that scope already uses propertyName, so the rename doesn't shadow or collide with anything. I'll check the parts of the method between these branches too, because any remaining use of the old name there would fail to compile.

In getEntrySelectfields, leftString is assigned stringEntryKey and never reassigned before its single use in the append that builds "entry.key". I'll drop the local and append stringEntryKey directly. The string produced is identical. The isNeedAlias suffix and the comma handling stay as they are.

There are no semantic edge cases here, since every use is a pure substitution. The things to watch are completeness and order. Every occurrence of the old name in the method has to be renamed, including the ignoreNull block, where sourceDy.get is called twice. The order of evaluation must stay the same: the null check still happens before set, so ignoreNull still keeps the existing target value when the source value is null. The entryCopyType behaviour is unaffected. Type 1 still skips entry collections, and type 2 still clears the target entries before appending.

This is a local rename inside a method body and a removed local, and no signature changes. So callers elsewhere in the project don't need any edits.

For tests, I'd pin down the copy behaviour before and after. Copying a source with a simple field should overwrite the target. With ignoreNull true and a null source value, the target value should be kept. An entry collection should be untouched for entryCopyType 1, replaced for 2, and appended for the other types. Multi-basedata and locale collections should be cleared and refilled from the source. For getEntrySelectfields, I'd assert the exact output string for a known entity, both with and without isNeedAlias. That confirms each field is prefixed by stringEntryKey and a dot, and that the alias is appended after a space when requested.